The free-buy activity page and its adapter tell row kinds apart with bare integers: 1 for free goods, 2 for personal goods, 3 for the personal-goods title row. The same numbers appear where items are built, where the adapter registers layouts, where it binds rows, and in the click handler. Nothing links them, so a typo or a renumbering in one place silently breaks rendering or navigation. Each row kind should have one shared name that every place uses. Behaviour must stay the same.

Right now the activity builds `GoodsItem` objects with literal 1, 2 and 3. Its click listener compares `item.getItemType()` against 1 and 2 to choose between `openGoodsInfo` with the combined `freeId` string and mode 21, or the personal product id with mode 1. The adapter registers layouts with `addItemType` using the same three numbers, and `convert` branches on `getItemViewType()` with 1 and 2. None of these sites refer to each other, and the meaning of each number sits only in the reader's head or in a comment. I want named constants on `GoodsItem` itself, because every site already depends on that class and the item type is an attribute of the item. An enum would be neater, but `BaseMultiItemQuickAdapter` keys on int view types, so int constants fit with no conversion.

The values have to stay 1, 2 and 3 so nothing changes at runtime. That includes the header row, which is still added even when the personal-goods list is empty. The adapter's comment about position 1 being the first free item depends on the row order, not on the numeric type, so it stays valid. Any other place that compares item types to literals probably also needs to switch over and is worth a search. A test should check that each kind of item maps to its registered layout and that a click on each kind opens the right page with the right mode.